The script runtime mishandles several common values. `typeof` on a long integer does not report "number". Loose equality involving a long is always false, even between two equal longs. An integer holding the "not a number" sentinel, and a float NaN, both count as true in a condition. Converting a string of only whitespace to a number can fail instead of giving NaN. A string like "0.5" is read as octal. Scripts should see longs, NaN and blank strings behave like ordinary numbers, so comparisons and conditions give the expected results.

In `ScriptOps` a `Long` is a valid numeric representation, and the ordering comparison already has a `Long` branch. Other operations ignore it. The type-name routine checks `Integer` and reports "number", but it has no `Long` check, so a long falls through to later checks. In loose equality the `Long` branch just returns false, so `x == x` fails for any long. I will add a `Long` case to the type name. For equality, two longs compare by value, and anything else goes through `looseEqualsCheck` with the long turned into a float by `toFloat`, the same way mixed numeric cases are handled nearby.

Truthiness is wrong for NaN. The int parser starts with `Integer.MIN_VALUE` as its result, so that value probably serves as the integer NaN sentinel. The `lessThan` int branch also excludes it from comparison. `toBoolean` still treats it as nonzero and therefore true, and it treats a float NaN as true too, since NaN != 0 holds. NaN should be falsy, so both the integer and float branches need to reject the NaN form as well as zero. I will not touch the long branch of `toBoolean` here, but it is worth a look for the same issue with its sentinel.

The string parsers check `str.length() > 0` and then trim and read `charAt(0)`. A string of only spaces passes the length check, trims to empty, and then `charAt(0)` throws. Testing `str.trim().length() > 0` instead lets blank input skip parsing, so the result stays at its NaN default. The float parser also assumes octal whenever there is a leading "0" and more than one character, so "0.5" or "00.25" goes down the radix-8 path. Octal only makes sense for integer literals, so I will skip octal when the string contains a '.'. "0x" still selects hex, and "010" with no dot still selects octal.

In `lessThan`, the right operand is converted with `toObject(other).toPrimitive(2)`. That wraps even primitives in an object just to unwrap them again. The executor's `lessThanOrEqual` and `greaterThanOrEqual` convert their operands the same way. `getAt(value, 2)` is probably the direct route to the primitive with the same hint, so I will use it in all four typed branches of `lessThan` and in those executor operations, to keep the conversion in one place. I should confirm that `getAt` returns primitives unchanged and defers to `toPrimitive` for objects.

Alongside this, the executor's add, subtract and divide choose the long path when either operand is a `Long`, then cast both operands to `Long`. A mixed int/long pair then fails on the cast, so the condition must require both operands to be long. Mixed cases will then fall through to whatever the later branches do, and I should check that this gives a sensible numeric result. Property-path resolution casts each intermediate value straight to `ScriptObject`. Going through `ScriptOps.toObject` lets a path walk through primitives such as strings.

Tests should cover these cases. `typeof` of a long should give "number". Two equal longs should be loosely equal, and so should a long and a numerically equal int or float. `Integer.MIN_VALUE` and a float NaN should both be falsy. Parsing "   " should give NaN without throwing, and "0.5" should parse as one half while "010" still parses as octal. `<=` and `>=` across mixed primitive types should return the same answers as before, and mixed int/long arithmetic should no longer throw.